Event handlers in the live detail finish holder use a subscription annotation with an unclear name (`bz5`) instead of EventBus's own `Subscribe`. The focus and socket-message handlers should carry the standard annotation, like the other subscribers in the project, so they are recognised as EventBus subscribers and are easier to read.

This holder has two `onEventMainThread` methods, one for `LiveFocusEvent` and one for `LiveSocketMessage`. Both are marked `@bz5(threadMode = ThreadMode.MAIN)`, and `bz5` is imported from `unnamed`. `ThreadMode` already comes from greenrobot, so the odd name stands alone in the middle of otherwise normal EventBus usage. Whether EventBus matches that annotation as `Subscribe` still needs a look. If it does not, these handlers would never be found at registration. Either way, anyone reading the code cannot tell what `bz5` means.

I will import `org.greenrobot.eventbus.Subscribe` in place of `bz5` and mark both methods with it, keeping `threadMode = ThreadMode.MAIN`. Main-thread delivery matters here because the handlers update the room state and the cover. The same swap is needed across the other classes that use `bz5`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe` or `k94`. A test should check that registering the holder succeeds and that posting a `LiveFocusEvent` or a cmd 702 `LiveSocketMessage` reaches the handler on the main thread.